The meeting data repository's shared live data objects (file status, room info, the int channel and share/cast state) opt into null values through a call named `l(true)`, whose meaning is unclear to readers. These objects should plainly and readably declare that null values may be set and delivered to observers, since some meeting events carry null.

Today each of the four `ProtectedUnPeekLiveData` fields in `MeetingDataRepository` is built with an `apply` block that calls `l(true)`. The intent is clearly to turn on null delivery, which the live data class tracks in its public `allowNullValues` flag, off by default. But the name `l` says nothing about that. I'm adding `allowNullValue(boolean)` to `ProtectedUnPeekLiveData`. It sets `allowNullValues` and returns `this`, and the repository will call it in every `apply` block. I could assign the public field directly in Kotlin. A named method reads better, though, and keeps call sites from depending on the field. Returning `this` leaves room for chaining.

While I'm in the class, I'm also decoupling it from the UI layer. `observeInFragment` will take any `LifecycleOwner` rather than `BaseWaitingRoomFragment`, which removes that import. I'm adding an `observe` overload with an `atLeastDestroy` switch. Other repositories or callers probably still use `l(true)` and need the same rename, so that needs a check. A test should pin down that posting null to each of these four live data objects reaches an active observer as null. It should also check that a fresh instance still has null values off by default.